Movie status values are passed around as bare integers such as -1, -2 and -3 in the web server's handlers, the get-later callbacks and the search adapter. Nobody reading `updateStatusForMovie(id, -2)` or `getMoviesByStatus(-2)` can tell what the number means without digging through comments elsewhere, and a mistyped value would go unnoticed. The status codes should have readable names that every caller uses, so the meaning is clear at each call site and the stored values and behaviour stay the same.

In the web server's handler, incoming comma-separated ids get status -2 through `updateStatusForMovie`. For entries taken from `shrvid.getMovieList()`, the handler sets status -1 and watched status 0, then saves them. After that it fetches `getMoviesByStatus(-2)` to build the JSON response. Other files use the same numbers. The search adapter's comments read -1 as the brown "nothing" state, -3 as a queued get-later item and -2 as finished. The get-later listener and callback write -3 and check -2 for finished movies. Nothing here is broken. The problem is that the meaning lives only in comments, and each site repeats the magic number.

I'll give each value a named int constant on `Result`: NONE for -1, READY_TO_PLAY for -2 and GET_LATER_AVAILABLE for -3. Then I'll replace the literals at every call site. I'm keeping these as int constants rather than an enum because `setStatus`, `getStatus` and the database methods take ints. The same field also holds progress percentages, which the adapter compares with `<= 24` and `< 25`, so an enum would not fit.

The constants must hold exactly the old values, because statuses already stored in the database must still match. Only the literals change, so none of the conditions in this handler behave differently. The other callers, including the get-later classes, also need the `Result` import where they don't already have it. A test should pin that the three constants equal -1, -2 and -3, and that a movie marked ready from the comma-separated path is then returned by `getMoviesByStatus` with the same constant.